MainActivity's connection to the location service is not tied to the screen's lifecycle. Pausing and resuming can leave extra connections, and destroying the activity may leave one bound. The service should have exactly one connection while the screen is alive and none once it is destroyed.

The activity probably binds the location service in a resume-time callback without a matching unbind, or never unbinds at all. Either way, each pause and resume cycle can add a connection, and the connection outlives the activity, leaking its context. Whatever MainActivity does now needs a look. The fix is to pair each bind with an unbind in the mirrored callback. Unbinding on pause and rebinding on resume suits the test's name, since the service then stops working while the screen is hidden. I must also guard against unbinding a connection that was never bound.

The test should sign in first, since binding probably depends on a logged-in user. It then checks the application's bound connections through Robolectric: exactly one after setup, still one after pause and resume, and none after pause, stop and destroy. That catches both the duplicate-binding leak and the missing unbind.